The image preview screen is hard to maintain. Its delete-confirmation dialog and its image loading rely on unclear single-letter classes and fields instead of the normal AndroidX dialog and Glide calls. Its setup hooks no longer match the names the shared preview base activity now expects. It also still reaches for the favorites and share helpers in a package the app is moving away from. The screen should use readable, standard APIs and follow the base activity's setup sequence, while keeping its current behaviour: the same dialog wording, the same favorite, delete and share actions, and the same progress handling.

Right now the preview activity builds its delete dialog by creating a `g.a_2` builder and writing straight into its parameter object. It sets `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and the negative pair on `AlertController.AlertParams`, then calls `builder.a().show()`. Image loading is similar: `c.c.a.b_2.e(context).j(imagePath)` returns an `h<Drawable>`, a `d_2` callback with methods `a` and `b` is attached through `v`, and `u` puts the result into the view. Nobody reading this can tell what it does without tracing those types, and writing into the dialog's internal params ties the code to fields that are not meant to be public.

The more urgent problem is the base class. `classy_BaseActivity` now declares `getActivityContext`, `initViews`, `initListeners`, `initData` and `afterInit` as abstract. Its `setContentView` sets `context` and then calls the view, listener, data and after-init steps in that order. This activity still overrides `bindViews`, `getContext`, `setListeners` and `onPostInit`. Those `@Override` annotations will no longer match anything, and the activity won't compile until the names line up. `initData` already has the right name. `FavoriteStore` and `ShareHelper` are also being taken from `com.renvafen.photo.in.motion.classy_utils` now, so the imports have to point there.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes", deleteClickListener)`, `setNegativeButton("No", cancelClickListener)` and `create().show()`. I could keep writing into the builder's params, but the public setters exist for exactly this, and the video preview screen is getting the same treatment, so the two stay consistent. The message text and button labels stay exactly as they are. As before, nothing is deleted in the click handler itself; only the listeners act. For images I'll switch to `Glide.with(context).load(imagePath)`, a typed `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `into(previewImage)`. That matches how the crop fragment is moving to named Glide calls.

A few behaviours have to survive the change. Both callbacks hide the progress bar (8 is `View.GONE`) and return false. Returning false lets Glide still set the image, or handle the error, itself, and a failed load must not leave the spinner running. Delete stays hidden when the "isfav" extra is 1. The favorite button's selected state still comes from `favoriteStore.isFavorite(imagePath)`, not from that extra. The class comment should name the new hooks, and it should keep saying they are not called from this class, since the base activity calls them.

Outside this file, the video preview activity needs the same dialog rewrite and the renamed ad counter fields. The crop fragment moves to real lifecycle method names and Glide calls. I should still check whether any other subclass of `classy_BaseActivity` overrides the old hook names, and whether anything else imports the favorites or share helpers from the old package.

A test should open the preview with an image path and confirm that the delete dialog shows "Are you sure want to delete this file?" with "Yes" and "No". It should confirm that the progress bar ends up gone both when the load succeeds and when it fails. With "isfav" set to 1 the delete button should be gone. The favorite button should reflect the store's state for that path. It is also worth checking that `setContentView` drives the hooks in the base class's order, so views exist before listeners are attached.